The field names in PlayerService don't match the types they hold. A PlaybackNotification is held in a field called notificationManager, which reads like Android's system NotificationManager. A KissDownloadManager is called playerCache, a SettingsStore is called playbackState, and a StreamsUpdater is called playbackPreferences. Anyone reading or changing the service gets misled about what each dependency is, especially in onCreate and onDestroy, where they are wired up and torn down. Please make the names describe what they hold, with no change in behaviour.

Right now PlayerService injects playbackRepository, playerCache, playbackState and playbackPreferences through Koin. It also keeps a lateinit notificationManager. Only playbackRepository has a name that fits its type (PlayerController). The others mislead. playerCache is really the KissDownloadManager. playbackState is a SettingsStore and playbackPreferences is a StreamsUpdater, and those two are passed positionally into PlayerManager. notificationManager holds our own PlaybackNotification, so its name can be confused with the platform service. The local mediaSession in onCreate is actually a session token, not a session.

The fix is a pure rename. I'll call the fields playbackNotification, downloadManager, settingsStore and streamsUpdater, and the local mediaSessionToken. I'm keeping each field's type, injection and visibility as it is: notificationManager stays internal lateinit, and the injected vals stay public. Construction order in onCreate stays the same: PlayerManager first, then the token, then PlaybackNotification. In onDestroy, the dispose, then the notification, player and download-manager teardown, then the empty Playback publish, all keep their order. PlayerManager's constructor arguments stay in the same positions, so only the names at the call site change.

The main risk is outside references. playbackNotification is internal, and the other three are public. So other code in the module may read notificationManager, playerCache, playbackState or playbackPreferences on the service, for example PlayerManager or MediaSessionManager reaching back through the Service instance. Those references probably exist and would need updating too. I'll grep for each old name before settling. Since nothing else is expected to change, any such hit decides whether I keep the visibility or touch callers. No new behaviour needs a test. An existing build plus a smoke test of starting and stopping the service, checking that the notification is shown and torn down and that the download manager is destroyed, covers it.